Each time the settings screen resumes, it creates and loads a new native ad. The previous ad object is dropped without being cleaned up, and the last one is never released when the activity goes away. Native ads should be released properly so they don't leak memory or ad resources.

In the resume path of SettingActivity, after the email notification toggle is set, the code assigns a fresh NativeAd to the nativeAd field and calls loadAd with a config built around nativeAdListener. A comment already notes that this runs on every resume, so every return to the screen overwrites the field. The old ad is never destroyed and keeps whatever resources and listener references it held. Nothing releases the final instance when the activity is torn down either.

I could move ad creation into onCreate so it happens once. That changes behaviour, though, because the ad would no longer refresh on return, so I am keeping the reload. Before creating the new ad I destroy the existing one if the field is non-null, which covers the first resume, when nothing exists yet. I also override onDestroy to destroy the ad, null the field, and then call super. I still need to check whether BaseActivity declares onDestroy, to be sure the visibility matches. A test should confirm that destroy is called on the prior ad across repeated resumes and once more on destroy.